The world's array of match participants is called `cars`, yet it holds PlayerCharacter seats: the human, the computer players, prisoners and so on. The name misleads anyone reading the turn, shop, stock, bail or loading code. The field should be named for what it holds, and every user of it should read naturally, with behaviour unchanged.

Today RaceWorld exposes `cars` as a PlayerCharacter array. Everything indexes into it: the tests pick seat 0 as the human and seat 1 as a computer player, SlideInAnimation looks up the seat at `GameUtils.saveSlot`, RaceLoader passes it to `loadGameData` and loops over it, and BalluteIntro keeps its own copy under the same name. "Cars" gets confused with the car a player may drive. TurnTest sets `isRunning` to mean two dice with the car, so the name is actively misleading. I'm renaming it to `players` rather than adding an alias getter, because an alias would leave both names alive.

It is a pure rename. Indices, lengths and loop bounds stay as they are. In StationsTest that means every `world.cars[...]` becomes `world.players[...]`, with seats 0, 1 and 2 unchanged. RaceWorld's declaration and any other users still need a look so that everything compiles. No new test is needed: the existing tests passing unchanged in behaviour is the check.